The end icon of a text field does not follow its edit text. In clear-text mode, the icon should appear only while the field has focus and contains text, and it should update as the user types. In dropdown mode, the arrow state should reset when focus moves. When the edit text inside the layout is replaced, the old one should stop carrying the layout's listeners and the new one should receive them. Today the icon delegates are loose objects that nothing drives, so the icon falls out of step with the field.

Right now FocusIconDelegate and DropdownIconDelegate stand alone. Each holds an icon view and some state, and there is logic such as shouldShowIcon, which checks focus and length, and refreshIconState. Nothing installs them on the edit text, so no focus change or edit reaches them. I want one controller that owns the end icon button, the current mode's delegate and the attached EditText. The delegates then share a common base, EndIconApi. It offers an optional focus listener, an attach hook and an after-edit hook, and its defaults do nothing, which covers the no-icon mode.

A single EditTextWatcher owned by the controller forwards afterTextChanged to whichever delegate is current. That is simpler than having each delegate register its own watcher and then having to unregister it when the mode changes. setEndIconMode swaps the delegate. It shows the button only for the dropdown mode; in clear-text mode the delegate decides. If an edit text is already attached, it calls onEditTextAttached and puts the new focus listener on the field. One edge case: a mode without a listener leaves the previous listener in place, which may need a look. The layout's add and remove view handling still has to attach and detach the watcher and the focus listener. I need to confirm that part in the TextInputLayout code, along with the FocusListener dispatch by kind.

The test should pin down several things. After removing the first EditText and adding a second, the first has no focus listener and no watcher, and the second has both. With clear-text mode, setting text without focus keeps the icon gone. Requesting focus shows it, and clearing the text hides it again. Switching to dropdown installs that delegate's listener. Moving focus to the icon then clears the checked, dirty and focus flags.